The widget wrapper classes our screens are built on, and their methods, have opaque names such as rg_wbk, rg_xxbjq, rg_fgx, rg_n8855 and rl_AndroidView_n7229. Reading the chat screen or any other activity, you cannot tell which field is a text view, a layout or a list, or what a call like rg_n7473(-1) does. I want these types, their listener interfaces, their methods and the list item-data fields to have descriptive names across the whole app. Screen behaviour must not change at all. This is only so the code can be read and maintained safely.

In ChatActivity every UI field is declared with one of the wrapper types: rg_zhbjq for the content frame, rg_wbk for the title and send button, rg_tpk for the back button, rg_fgx for the panel divider, rg_zdylbk for the message list, rg_xxbjq for the linear containers and rg_bjk for the input. onInitAndroidActivity configures them through calls such as rg_n8054, rg_n7251, rg_n8000, rg_n8006, rg_n7039, rg_n7473, rg_n7475, rg_n8844 and rg_n7471. It registers handlers through rl_AndroidView_n7229, rl_zdylbk_n8312 and rl_wbk_n8836, each with its re_ interface. What each call does is only clear from its argument: a drawable id, a boolean, a colour int. That is the whole problem. The logic itself is fine, but nobody can review it.

I'll give the classes names that match what they wrap. rg_xxbjq becomes LinearLayoutView, rg_zhbjq FrameContainerView, rg_wbk TextItemView, rg_bjk EditTextView, rg_tpk ImageHolder, rg_fgx DividerView with DividerNativeView as its native view, and rg_zdylbk ListItemsView backed by ListItemsLayout, whose items are ListItemData. The methods become setClickListener, setImageResource, setClickable, setColor, setLineWidth, setDividerHeight, setBackgroundColor, setMaxLength, setCursorVisible, setBackgroundResource, setText, setMaxLines, getAdapter, getItemCount, addItem and scrollToItem. The list item fields rg_n6895 and rg_n6896 become view and data, which is how bindMessageItem uses them. I also considered keeping the old names and adding readable aliases or delegating methods. I'm rejecting that, because it doubles the API surface and every call site still has to move. A straight rename keeps one name per concept.

A rename has to be exact. Every argument stays as it is: -1250068 and 1.0d on the divider, 0 and -16742145 on the list, -4144960 and -1 on the two containers, setMaxLength(0) and setCursorVisible(true) on the input, and the same drawables. The two scroll calls, rg_n7031 with three arguments and rg_n7026 with one, both become scrollToItem overloads. They still pass the adapter's item count as the target. I'm not changing that target here; whether it should be count minus one is worth a separate look.

The type relationships have to survive. The text-changed listener is declared on the text type, yet onInputChanged casts its sender to the edit type. So EditTextView must still extend TextItemView, as rg_bjk did rg_wbk. The click dispatch for titleView and inputEdit still goes to onSendClicked, whose guard returns early unless the sender is sendButton. It keeps doing exactly what it does today. The input still grows by line count and stops at 6 lines. On a successful send it is still cleared with setText("").

These classes are shared, so the rename cannot stop at this file. ContactModifyActivity, RegisterActivity2 and VipActivity declare and configure the same wrappers and must be updated in the same change. In VipActivity the rg_anzhzxgdrq import becomes android.widget.ScrollView and rg_zxgdrq becomes ScrollContainerView. Other screens and the MessageItemLayout helper, whose rg_n8178 becomes setup, probably need the same treatment. I'll search the project for every remaining rg_ reference to these types. Unrelated identifiers such as rg_chygn, rg_gjshxrq and the JSON helpers stay as they are for now.

First I'll check that the project compiles with none of the renamed symbols left. Beyond that, a test on the chat screen should pin down behaviour: the title shows the nickname extra, the divider and container colours match the values above, and a tap on the title or the input does not send. The input caps at six lines, is cleared after a successful send and keeps its text when the send fails. New messages still append and scroll the list.